The cart singleton's API is being reshaped, and this dish action listener still uses the old property-style access for the total quantity and the cart-locked flag. The listener needs to compile and behave as before against the reshaped cart: the single-item-flow guard must keep blocking a second item, and the cart must still lock when a restaurant hides prices.

In the single-item flow, the listener reads CartV2.getInstance().totalQuantity, and shows the only_one_item_add_message alert when it is above zero. Later it sets isCartLocked from it.extras.hidePrice, defaulting to false. Other callers are moving to CartV2.instance.getTotalQuantity() in place of totalQuantity() or getItemCount(). So the cart now exposes total quantity as a function, and the property names the listener relies on probably no longer exist in that form.

I keep getInstance() here, because I can't tell whether instance is reachable the same way from this file. I only switch the quantity read to getTotalQuantity() and the lock write to the cartLocked property. The comparison stays "> 0", and the hidePrice fallback stays false. I still need to check that cartLocked is a writable property on the cart, and that other readers of the old lock flag are updated. A test should pin down two things. Adding a dish while the cart holds one item in single-item flow shows the alert and returns. A restaurant with hidePrice true leaves the cart locked.